Robolectric UI tests start the Deform activity through the shared test harness, but nothing ever closes it. Each test's activity and its windows can outlive the test and leak into later tests in the same run, so results can depend on test order. Every test that launches the app should end with that activity closed.

Right now AppHarness.launch sets the base URL property, resets Sandwich's static operators and scope, sets up the Firebase init provider, launches Deform with ActivityScenario.launch, waits for "Image Upscale" and returns the scenario. Callers mostly ignore that return value. Some only call it from helpers like openTextToImage, so no test holds the scenario to close it. AppHarness is an object whose state outlives each test, much like the Sandwich statics it already works around. That is how a leftover activity window can still be live, and still in view of the compose rule, while the next test runs.

Asking every test to keep and close the scenario would mean changing each call site. Instead I keep the last launched scenario in a private field on AppHarness. A close() method closes it and clears the field, and it does nothing if no test launched. launch still returns the scenario, so existing callers keep working. Every test class that launches the app needs an @After that calls AppHarness.close(): StartDeform, StartTest, UpscaleTest, TextToImageTest, ImageToImageTest and ControlNetAndUpgradeTest. If a test ever launched twice, only the last scenario would be tracked. That probably doesn't happen now, but it is worth a look.